In the hockey mini-game, the goalie does not sway in place. On each side-to-side cycle it jumps and drifts further across the screen, and the end-of-shot zoom also starts the goalie from the wrong spot. The goalie should sway smoothly around where it is, and the zoom should move it cleanly back. Also, after the game screen closes, the flash pulse and goalie sway animations keep rescheduling themselves. They should wind down instead of running on a screen that no longer exists and holding onto its views.

The goalie sway builds an ObjectAnimator on the "translationX" property, but the start and end values come from goalieImageView.getX(). That applies in the right-slide method, where the offset can be 15, and in goalieSlideLeft, which subtracts 30. getX() is the view's left position plus its current translation, so feeding it into translationX adds the layout left offset again on every cycle. The goalie leaps at the start of each slide and its translation grows without bound. The comment above the right-slide animation already admits it mixes absolute X with translation. The zoom-in animation at the end has the same fault: it animates translationX from getX() to goalieOriginalPosition.

The fix is to start from getTranslationX() in all three places and add or subtract the offset from that. The sway then stays relative to the laid-out position, and the zoom starts from where the goalie actually is. I could instead animate the "x" property and keep getX(). But the zoom's target, goalieOriginalPosition, is probably a translation value, so staying on translationX keeps the code consistent. I still need to check where goalieOriginalPosition is set to be sure it is a translation and not an absolute X. The slide-method comment should be reworded to match.

For teardown, the flash pulse and the sway loops restart from their own animation-end listeners. They probably stop only when puckWasShot is set. When the activity goes away without a shot, which happens when it is paused and calls finish(), nothing sets that flag, so the loops keep going. Setting puckWasShot to true in onDestroy, before calling super, lets each loop finish its current cycle and not start another. This reuses the condition the loops already check, so I don't need to track and cancel every AnimatorSet. The cost is that one last cycle may still run after destroy. I should confirm that each loop's listener really checks puckWasShot, and that nothing else reads the flag during destroy in a way that would trigger result handling.

A test should run many sway cycles and check that goalieImageView's translationX stays within the right and left offsets around its starting value, instead of growing. It should also check that the zoom ends at goalieOriginalPosition, and that once the activity is destroyed, no new sway or flash animation starts after the current one ends.